The static fields on DeviceSpecificationActivity that hold device and system details have vague names such as deviceTitle, systemDetail, deviceDetail and systemExtraInfo. Nothing in a name says what the field holds, so it is easy to wire the wrong value into a screen or a test. Each field should say what it holds.

Today SpecificationLoader fills deviceTitle with manufacturer plus model and systemDetail with the Wi-Fi MAC address. It fills deviceDetail with USB host support. It also fills systemVersionInfo with the Java VM name and version, systemBuildInfo with os.version (the kernel), systemPlatformInfo with the GL ES version and systemExtraInfo with the SELinux mode. A comment above each group lists what the fields hold, because the names don't say it. I'm renaming the fields to deviceName, macAddress, usbHostSupport, javaVm, kernelVersion, openGlVersion and selinuxMode. The comments then shrink to "Device" and "System". I'm not changing any values or what the loader does.

Every reader has to move with the rename. ActivityDeviceInfo, the system screen that sets deviceInfoText6/7/8/11, DeviceDetailScreensTest, and this test's format arguments all need updating, and deviceDetail in this test becomes usbHostSupport. The test should still check that the USB entry shows the "Supported"/"Not Supported" value. Some other code may still use the old names; I still need to search for it.